Inserting a calibration or spatial mark for an attempt through the attempt DAO puts the row in the wrong table. Loading an assessment with its attempts then shows the wrong calibration and spatial-mark lists. Each insert adapter should write its own entity type so the loaded data matches what was saved.

In the AttemptDao constructor, every insert adapter is an EntityInserter built from the database and an integer selector. The selector probably picks which insert statement and bindings are used. The spatial-mark adapter gets 11 and the calibration adapter gets 12. Going by the symptom, those two selectors are crossed: selector 11 probably serves calibrations and 12 spatial marks. So each entity goes through the other entity's insert path, and the loaded AttemptWithData does not list them correctly. The cleanest fix is to swap the two integers and leave EntityInserter's dispatch alone. Changing the dispatch could break other adapters that share it, such as 8, 9 and 10. I should still check the EntityInserter switch to confirm which case binds which table.

The regression test should insert an attempt, add one AttemptCalibrationEntity and one AttemptSpatialMarkEntity through their adapters, load the assessment through QueryCallable, and assert that the attempt has exactly one calibration and one spatial mark.